The loading dialog in the web view client never appears when a page starts loading. It should show as soon as loading begins, so users see that something is happening. Hosts that never set up an error layout can also crash when a page finishes or fails. Missing error layouts should be tolerated, and errors should still be handled.

In onPageStarted, the code checks that loadingDialog is not null and then calls loadingDialog.isShowing(), but it throws the result away. The dialog is never actually shown. That looks like a slip. The intent is clearly to show it only when it is not already visible, so I'll make the condition "non-null and not showing" and call show(). I'm keeping the existing try/catch, since show() can throw if the owning window is no longer valid. I considered showing unconditionally, but guarding on isShowing avoids redundant calls when a page starts several times, for example through redirects.

The other problem is errorLayout. It is dereferenced without a check in the page-finished branch, in both the success and failure arms, and in onReceivedError. If a caller builds the client without an error view, that probably means a NullPointerException. I'll wrap each use in a null check. The webView visibility toggling, the pageLoaded flag, the logging and pageStateListener notification all stay as they are. Tests should check three things: the dialog shows once on start, a null errorLayout does not crash onPageFinished or onReceivedError, and a present layout still flips between VISIBLE and GONE.